The detail screen's play controls call a presenter method named startPlayback. On the presenter contract that method is only a default alias that forwards to the toggle behaviour. The alias should be retired so callers say what actually happens, play or pause, and the contract stays smaller and less misleading.

In DetailActivity, both the click handler and the later block that also sets the playback speed call presenter.startPlayback(). That runs in both branches of the `existed` check. On the RecordsContract presenter, startPlayback is a default method that just calls togglePlayPause(). So the name suggests "start", but pressing it on a playing record pauses it. I'll call togglePlayPause() directly at both call sites and drop the default from the interface. Runtime behaviour is unchanged, since the default already delegated to it.

Keeping the alias with a clearer doc comment is an option, but a pass-through default only hides intent. Once the method is gone, the compiler will flag any other caller of startPlayback, which probably needs a look elsewhere. Both branches of `existed` stay identical; I'm leaving that as is for now. A test should check that tapping play on this screen toggles between playing and paused, and that the chosen speed is still applied afterwards.